In the opening balance transaction code, the private helper that works out a VAT treatment from the sales flag, the company's contact details and the order's tax rate is called `openingBalance`. That name hides what the helper returns and reads as if it built a balance. It should be renamed to say it produces a VAT treatment, and behaviour must not change.

The helper takes whether the account is a customer, the company's contact details and the order's TaxRate. It returns VatTreatment.empty() when the rate is null. Otherwise it uses the company's VAT rate rather than the order's rate, as its doc comment says. The only caller assigns the result to data.vatTreatment while building a DocumentData. In a class already about opening balances, a method named `openingBalance` that returns a VatTreatment is easy to misread at that call site.

I'm going with the name `vatTreatmentFor`, which reads naturally at the call: the VAT treatment for sales, contact and rate. The method is private, so the only update needed is the one call in this class, and I leave the signature, body and doc comment alone. Nothing outside the file should depend on it, though a quick search for any reflective or string use is cheap. The existing tests are enough here, and they should keep passing unchanged: a null rate gives empty treatment, and a non-null rate still follows the company's VAT rate.